When the server rejects a request and sends back a JSON answer with a "message", the app ignores it. Users see Volley's own, often empty, failure text or a generic "Network error" instead. Every screen should show the server's explanation when one is sent.

Today ApiConfig.formatError takes only the failure's message string, and every error listener passes it error.getMessage(). Volley usually leaves that null when the server answers with an error status. So users get "Network error, please try again" even when the response body says exactly what went wrong. The explanation is lost before formatError is ever called. I could parse the body in each listener, but there are many of them: Support, Wheel, Scratcher, Login, the upload and scratcher callbacks, and a Kotlin PlayerStateHolder. So formatError should take the VolleyError itself and pull the reason out in one place.

When networkResponse is present, I read its data as JSON and use optString("message"), falling back to the failure's own message. A body that isn't JSON throws JSONException, and then the original message stays. A null or empty result still gets the generic text. Every caller has to switch to passing the error. A test should pin down three cases: a JSON body's message wins, a non-JSON body keeps the failure's message, and no message at all gives the generic text.